On screens whose aspect ratio differs from the reference layout, the scripted runs of the foxes (zorrod and zorrodbis) and the eagle (aguila, plus its falling aguicae sprite) drift horizontally. Their first leg lands in the right place, but the follow-up horizontal travel scales with the screen's height ratio instead of its width ratio. So on wide or narrow devices they overshoot or stop short, and hit timing against the player changes. The horizontal part of every one of these movements should scale with screen width, as their starting positions already do, in both places where the sequences are set up.

Each of these actors gets a scripted action once it enters. zorrod and zorrodbis run a sequence: a moveTo over 1.5 s, then a parallel moveBy over 3.9 s combined with rotateBy(2). aguila runs a moveTo over 1.9 s followed by a parallel horizontal moveBy over 4.5 s with rotateBy(-2). When it is hit, aguila gets a one-off diving moveBy over 1.1 s. aguicae falls with a moveBy over 6.9 s. Every moveTo builds its x target from AppSettings.getWorldPositionXRatio() and its y target from getWorldPositionYRatio(). Every one of these moveBy calls, though, multiplies its horizontal amount (450, 300, 180 or 200) by getWorldPositionYRatio().

That is the cause. The horizontal distance follows the screen's vertical scale. Where the two ratios match, nothing looks wrong. The comments give worked numbers for a ratio of 1, such as zorrod moving by (405.5, -16), and those figures come out right because both ratios are equal there. Once the ratios differ, the second leg of each path is stretched or squashed sideways relative to the first leg and to the rest of the world, which is laid out with the X ratio. A fox or eagle that should cross to a given spot ends up somewhere else.

The fix is to use getWorldPositionXRatio() for the x argument of each of these moveBy calls. The y arguments keep getWorldPositionYRatio(), and aguila's horizontal glide keeps its y of 0. Durations, the rotateBy amounts and the velocidad.x assignments stay exactly as they are. I could instead make one uniform scale factor for both axes, but that would break consistency with the moveTo calls and setPosition calls next to them, which already scale each axis on its own. Keeping per-axis scaling in line with the surrounding code is the smaller and more predictable change.

The same setup is written twice, once in the section whose collision checks use bala and again in the one using bala2. Each copy has the zorrod, zorrodbis and aguila entry sequences, the aguila dive and the aguicae fall, so the correction has to go into both copies or the two sections will behave differently. I should also search the rest of the file, and probably other screens, for further moveBy or moveTo calls that put the Y ratio in an x slot. I have not confirmed whether any exist.

On edge cases: when the X and Y ratios are equal, behaviour does not change at all, so the reference layout and the existing comments stay accurate. The ratio-of-1 figures in the comments remain valid, so they need no edits. The change only matters when the ratios diverge. Then the horizontal travel grows or shrinks with width, and the vertical travel keeps its current value.

A test should set distinct ratios, for example an X ratio of 2 and a Y ratio of 1, and check the result after zorrod's action completes. Its x should be the moveTo target plus 450 times the X ratio minus half its width. Its y should be unchanged from today's result. Similar checks on aguila's glide, its 180-unit dive and aguicae's 200-unit fall would confirm that each horizontal delta follows the X ratio. Running the same checks in both sections catches one copy being missed.